The sports module no longer compiles. The Room database class and its callers use entity, DAO and accessor names that no longer match the classes in the app.sport.db package. Make the database and the screens that read sport records build and run against those real types again.

Right now SportsAppDatabase lists Housework, YogaRecord and TaijiRecord as Room entities and declares housWorkDao() as returning HousWorkDao. The actual model classes live in app.sport.db and are named HousWork, Yoga and Taiji, and the DAO type is HousworkDao. None of these resolve, so the annotation processor fails. I'll import app.sport.db.* into the database file, point the entities array at the real classes, and fix the DAO return type. I'll keep the accessor named housWorkDao(). Renaming it would spread further, and callers currently use a mix of housworkDao() and houseworkDao(), so they have to converge on one name anyway.

Callers need matching fixes. I'll use import aliases (HousWork as Housework, Taiji as TaijiRecord, Yoga as YogaRecord, SportRecord as SportsInfo) so function bodies stay as they are. getInstance() becomes getDatabase(), which I should confirm exists on the companion. Some view-binding IDs and SportsRecordData fields also need renaming. The schema version stays at 8. A test should open the database and round-trip an insert and a findByDate through housWorkDao().